A variation's overflow menu in the variations list never offers the audit entry, so someone allowed to audit stock has no way to reach a variation's batches and their audit from that list. The entry should appear for users whose inventory rights include auditing and stay hidden for users without that right, such as someone who may only read and update. Once it is chosen, it should open the batches screen for that variation, where an audit ticks scanned rows and lowers the not-scanned count, as it already does when the screen is reached some other way.

Today the popup built in VariationListAdapter sets the edit, adjust, delete and print-barcode entries from their own flags. The audit entry is forced invisible, with a comment saying it is never offered from this menu. Because of this, the audit test cannot start where a user would. It signs in, grants the camera and then builds BatchesActivity directly with an Intent carrying "inventory_id" 1 and "inventory_variation_name" "250 g". That proves the batches and audit screens work, but it says nothing about how a user reaches them.

The fix I want is the smallest one that fits the pattern already there: drive the audit entry's visibility from an itemAudit flag, the same way itemUpdate and adjustStock drive theirs. I would rather not add a separate button or a new way in, because the menu already has an audit item and a rights-driven structure. I still need to check that itemAudit is worked out from the stored inventory rights the way the neighbouring flags probably are. I also need to check that the adapter's click handling for R.id.audit starts BatchesActivity with the same two extras the old test passed directly. If the click does nothing, or leaves out the variation name, the entry would show but lead nowhere.

The test should go through the real path. After signing in it opens the variations list, picks "250 g" with the audit action and expects BatchesActivity to be next. The existing checks on the batch list and the audit flow then carry on as before. It also has to pin down the negative case. With the "inventory" prefs rewritten to hold only "read" and "update", opening the list again and tapping the row's more button should give a popup whose audit item is not visible. That shows the entry follows the right and is not simply switched on for everyone. The direct-Intent setup and its Robolectric import can then go.